Tracking calls can crash or misbehave when startup finishes while events are being tracked on another thread. The startup completion callback adds attribution and platform params to the param providers list while the list is being iterated. Tracking should keep working reliably during and after startup, with those params applied once they are available.

Today onStartupComplete appends the AttributionParams and PlatformParams to paramProviders with no coordination. Meanwhile applyTrackingParams iterates the same list with a for-each loop, probably from whatever thread builds a tracking request. If the callback adds an element during that loop, the iterator can throw ConcurrentModificationException, or another thread may not reliably see the new entries. I want every mutation and iteration of paramProviders to take one lock, and I use the list itself as the monitor. A concurrent collection would also work, but locking keeps the existing list type and its ordering guarantee: startup params are still appended after the standard providers. Holding the lock across both adds means a reader sees either neither or both.

Any other place that touches paramProviders still needs checking for the same lock. The provider.apply calls now run under the lock, so apply must not block for long or call back into code that mutates the list. Separately, GaldeliaUtils.runAsync gets synchronized so two first calls cannot each create a handler thread. A test should run startup completion concurrently with repeated tracking, expect no exception, and check that the later params include the attribution and platform values.